The loyalty screen's tab title composable is hard to read and maintain. It calls the pager by the unclear accessor `j()` to find the selected page. It builds each tab style through a long positional `TextStyle.e(...)` call ending in a mask value, and draws the text through a `TextKt.b(...)` call with about twenty positional placeholders. Nobody can tell at a glance what these calls do or safely change them. I want the title code to state its intent plainly while keeping the same behaviour. The selected tab stays weight 800, the others stay 400, and both are based on the theme's body1 style.

Today the title composable checks `composer.shouldExecute`. It then compares `pagerState.j()` with `this.page` to decide whether this tab is the selected one. The intent is the current page, but the accessor name hides that. In each branch, inside its own replace group, it reads body1 from the local custom typography. It copies that style through `TextStyle.e` with a `FontWeight` of 800 or 400 and a block of zero and null placeholders ending in the value 16777211. It then draws `this.text` with `TextKt.b` and a long run of defaults ending in 65534. The numeric arguments are unclear, and any edit risks shifting a parameter silently.

I plan to swap `j()` for `pagerState.getCurrentPage()`, which says what the comparison means. I will move the style copy into a small helper in the same package, `LoyaltyTitleStyleKt.titleStyleWithWeight(body1, weight)`, so each branch reads as "body1 at weight N". I will route the text draw through a shared `ComposeCalls.text(text, style, composer, 0)`. I prefer named wrappers to inline comments on the positional calls, because comments do not stop someone from passing an argument in the wrong slot. I keep the two replace groups and their keys so the composition structure stays as it is. The `skipToGroupEnd` path also stays as is. The same cleanup is going into the pager scroll lambda, which now calls `animateScrollToPage` directly with a spring spec in place of a generated block class.

The helper and the `ComposeCalls.text` wrapper have to exist and must only override font weight. They must leave colour, size and the other body1 fields untouched. The old `TextKt` and `FontWeight` imports go away here, and `ComposeCalls` is imported. I should check that `ComposeCalls.text` passes the remaining text parameters with the same defaults the old call relied on.

A test should confirm that the tab whose page equals the pager's current page renders at weight 800, and that every other tab renders at 400. It should also check that both keep body1's other attributes, and that the title text is unchanged.